The node/VIP location presenter no longer builds against the rest of the app. Several things it depends on have been renamed or removed elsewhere: the loading-state holder it reads is gone, the current-node fields it sets have new property names, the way activities are resolved from a context has changed, and the SplashViewModel helper it uses to pick VIP candidates has a new name. The presenter should compile again and keep its behaviour. Selecting a node, choosing between cached and fresh node lists, returning a result to the connected activity, and picking a random VIP node should all work as before.

Right now the presenter fills in DataStore.curNode when a node is picked. It sets the node's vipNode flag from DataStore2.isVipCheckPassed() and clears invalid. When loading the list, it reads the encrypted cache file if fromCache is set or if LoadState.getLoadingLiveData() reports true. When a node is applied or cleared while connected, it gets the activity through the findActivity extension on contextRef.get(). For VIP-passing accounts it picks a random node from SplashViewModel.filterBestCandidates(list, true). Each of these now points at something that has moved. LoadState is no longer in the project, the node bean's boolean properties are exposed as isVipNode and isInvalid, findActivity is called as a plain function taking the context, and the SplashViewModel helper is now pickOneNodePerCountry.

I want to change only the call sites, not the logic. For the cache branch, the state that other screens now use is UserInfoRepository.localNodeMode, which is already used under an alias elsewhere in the app. So I swap the LoadState import for that and keep the "== true" comparison, so a null value still means "fetch fresh". The nearby comment talks about a load in progress. I should check whether localNodeMode means the same thing, and fix the comment if it doesn't, instead of guessing.

For findActivity, contextRef.get() can be null. The old safe-call handled that. Now findActivity(contextRef.get()) has to accept a nullable Context and return null, so the existing "activity != null" guards before setResult still apply. I need to confirm that signature before relying on it. The pickOneNodePerCountry rename has to keep the same arguments and the same nullable list return, because the code after it chains ?.takeIf { it.isNotEmpty() } and uses DataStore2.getRandomIndex. The non-VIP path that filters vip == 0 stays as it is.

A test should check four things. The node fields are set as before: isVipNode follows the account check and isInvalid becomes false. The cached file is read whenever fromCache is true or localNodeMode is true. A collected reference (a null context) returns no result and does not crash. The VIP random pick returns null on an empty candidate list rather than indexing into it.